Opening an ADS connection currently rewires the certificate and hostname handling for every HTTPS connection the process makes afterwards, including those made by unrelated code or libraries. The relaxed handling should apply only to the ADS connection being opened, leaving process-wide HTTPS defaults exactly as they were.

Today `openADSURLConnection` calls `trustAllCertificates()` before it even creates the connection. That method builds an `SSLContext` from `getADSTrustManager()` and installs its socket factory and an accept-everything `HostnameVerifier` through the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are JVM-wide defaults, so the first ADS call silently changes how every later HTTPS connection in the process is checked. It also happens for plain HTTP URLs, where it has no purpose. Saving and restoring the defaults around each call would be racy with other threads, while `HttpsURLConnection` already offers per-instance setters. So I pass the connection into `trustAllCertificates` and call `setSSLSocketFactory` and `setHostnameVerifier` on it. The call moves to just after `openConnection()` and is guarded by an `instanceof HttpsURLConnection` check, so HTTP URLs skip it.

Other code may have relied on the global side effect, for example HTTPS connections opened elsewhere without going through this method. Those call sites probably need a look and may need the same handling. A test should check that after opening an ADS connection, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. It should also check that the returned HTTPS connection carries the custom factory and verifier, and that an HTTP URL opens without error.